Call sites across the app go through an RxJava helper whose names are unclear: `c_2.a` for the shared stream transformer, `c_2.n` for error reporting, and `c_2.e` for composing a request with a context. Nobody can tell what these do without opening the helper. The helper should be referred to by readable, descriptive names everywhere, with behaviour left exactly as it is.

The share dialog's two press-and-hold timers build an `Observable.interval`, run it through `.compose(c_2.a)`, then bind it to the dialog's lifecycle. Other places (the bidding dialog, the certificate valuation timer, the newbie task, payment and replacement-stone requests) use the same transformer, and some also call `c_2.n` and `c_2.e` or `a_2.m`. The names say nothing about intent, so I want the helper under a descriptive name, `ViewHelper`, with the transformer as `ViewHelper.INSTANCE`. I'll also rename `c_2.n` to `showError`, `c_2.e` to `composeWithCache`, and `a_2.m` to `ViewUtils.newStringMap`. I would rather rename the helper itself than add a local alias in each file, so the unclear name is gone for good.

In this file it's only the import and the two `compose` calls. Every other caller has to switch at the same time, or the build fails. There is no behaviour change, so a test only needs to pin down that the held-button steps still stop when the dialog's lifecycle ends.